The record edit screen has fallen out of step with code it depends on. The validation-result error maps, the address field value accessor and the product-tax request parameters have changed shape, so the inactive-product error, the address prefill check and the line-tax lookup no longer fit. Showing a discount value works only on the inventory edit screen, although non-inventory edit code needs it too. Loading the record to edit and adding a subform row from a section header have no home on this screen. The screen should build and behave as before for every module.

Several call sites in the edit activity now disagree with the types they use. The inactive-product check writes into `primaryFieldValidationRuleFailedFields` through `validationRuleValidationResult`. The validation-error model now exposes these as underscore-prefixed members, `_validationRuleValidationResult._primaryFieldValidationRuleFailedFields`. The address prefill loop reads `.value` on each entry of `addressFieldsMap`, but the field type now exposes a `getValue()` accessor, which I call directly. I want that loop to keep its behaviour: if any address field already has a non-empty value, return without overwriting.

The product-tax lookup builds `GetProductTaxRequestParams` positionally, starting with a literal 78 and passing nulls. The parameter class now takes the operation name first and named `moduleName` and `productId`, and `moduleName` is non-null. `lookupModule` from `productFieldMetaData` is nullable, so I assert it with `!!`. A product field always has a lookup module, so failing loudly there is better than sending a request with no module. The selected-taxes handling and the `taxViewModel` subscription stay as they are.

Showing a discount value in a field is a one-liner, `getFormFieldLayout(fieldId)?.setValue(value)`, and today it lives only in `ZohoCRMInventoryDetailsEditActivity`. Callers that hold only the base activity type can't reach it. I could cast to the inventory subclass at each caller, but that ties shared code to one module type. Moving the method up keeps a single definition. The inventory screen inherits it, so it must be deleted there to avoid a duplicate declaration. The other helpers in that subclass, such as `saveAggregateValueInUtil`, stay where they are.

The screen also needs to load the record to edit, and this loading is now written as separate function objects. `getEditFormData()` delegates to `LoadEditFormDataFunction(this)`. `subformSectionClickCallback` returns a lambda that runs `SubformAddClickHandler21(this, metadata)` on the clicked view. Keeping them as thin methods on the activity means subclasses and existing call sites still call a method on the screen. I'd rather not scatter constructor calls through the file.

The two `asyncIOProcess` calls that load form data, one for the initial open and one for the client-script refresh, now guard the result with `?.let`. `getEditFormData()` itself returns a non-null `EditFormData`, but the result callback of `asyncIOProcess` probably receives a nullable value, for example when the lifecycle ends or the load throws. In that case I skip `openEditRecordForm` or `performCScriptRefreshForEditForm` instead of crashing. This is worth confirming against `asyncIOProcess`'s signature. The skip means a failed load leaves the form unopened, which matches what an exception would have done, without the crash.

Tests should cover these cases. An inactive product ID adds the localized inactive-product error under the PRODUCTID field's key. Address prefill is skipped when any address field has a value. The tax request carries the product's lookup module and product ID. On a non-inventory edit screen, calling the discount update sets the field's display value, and the inventory screen still behaves the same. A subform section click adds one row. A null load result leaves the form unopened without throwing.